On the audio finish screen, leaving leaks playback resources. Saving the recording exits without releasing the media player. Confirming the discard dialog exits without stopping the player and leaves the recorded file on disk, so discarded recordings pile up in storage. Both exits should clean up properly.

In AudioFinishActivity there are two exits. The save path builds an Intent with filePath and fileTitle, calls setResult(RESULT_OK, …) and finish(), and never touches mPlayer. The discard dialog's positive button only calls finish(). Its own comment admits the player is neither stopped nor released and the file is left behind. So after a discard the audio can keep playing, the native player is never freed, and the unwanted recording stays in storage.

I'll release mPlayer on the save path before setResult. In the discard handler I'll stop and release mPlayer, then delete the file at filePath with File.delete(), and rewrite the comment to match. Calling stop() on a player that never started may throw, so I need to check what state mPlayer can be in when the dialog opens. I also need to confirm File is imported and that no other teardown, such as onDestroy, releases mPlayer a second time. A test should check that after a discard the file at filePath no longer exists, and that after a save it still does.